On a mobile network whose connection info carries no access point name, opening the feedback screen from the More menu crashes. The network-type check in ImageFetcher assumes the extra info is always present. Such phones should be treated as plain mobile, and feedback should still open and name the network kind.

ImageFetcher sorts a mobile connection into CMNET or CMWAP by calling toLowerCase() on getExtraInfo(). It does this in both branches, and the second branch fetches the value again. When the extra info is null, the first call throws before the fallback to NetworkType.MOBILE can apply. The fix is to flip the comparisons to "cmnet".equalsIgnoreCase(extraInfo) and "cmwap".equalsIgnoreCase(extraInfo). That handles null without an extra guard, keeps the case-insensitive match, and reuses the local extraInfo instead of fetching it twice. An explicit null check would also work, but the flipped form is shorter and reads the same.

In MoreTest.menuOpensItsFiveScreens, the extra info is currently set to "cmnet" before the menu opens, so the null path is never exercised. I'll move that setup later. First, with no extra info, the test clicks item 3, follows the result to EditActivity, and asserts that the prefilled text ends with " mobile}". That probably reflects how the feedback text prints the network kind, which still needs a look. After that, it sets "cmnet" and runs the existing loop over the five screens unchanged.